Returning from the Facebook login screen can fail when the login activity has been recreated: the result reaches a Facebook helper that is missing or tied to an old activity. Results should always reach the current activity, and a destroyed login activity should not stay referenced.

Right now mSimpleFacebook is assigned only in onResume, and its comment assumes that happens before onActivityResult forwards results. Android delivers onActivityResult before onResume when returning to an activity. So if the activity was recreated while the Facebook screen was in front, the field is probably still null or points at an instance bound to the previous activity when the non-Twitter branch calls mSimpleFacebook.onActivityResult. Moving the fetch elsewhere would be fragile, so I fetch SimpleFacebook.getInstance(this) immediately before forwarding and keep the onResume fetch. I also correct that comment so it no longer claims an ordering that isn't guaranteed. The Twitter call and super.onActivityResult stay as they are.

Separately, the reg field outlives the activity. I clear it in onDestroy after calling super, so a destroyed activity is probably no longer held through it. I still need to check that nothing reads reg after destruction. A test should recreate the activity, deliver a Facebook result before any onResume, and assert there is no crash and the result is handled.